After a signature image is uploaded, the loading dialog closes even while the follow-up sign request is still running. When the server reports a failure, the user sees nothing. The dialog should stay up until the sign request finishes, and a failed upload should show the server's message.

In the upload callback I parse the response into result2, data2 and the "message" field, but the message value is thrown away. When result2 is 1, I take imgUrl from "imgPath". From there the code probably either starts the sign request or shows the "请先保存签名,再进行上传" toast, depending on whether imgUrl is empty. After that branch, the dialog is dismissed no matter what. So the sign request that follows runs with no dialog, and a non-1 result fails silently.

I'll keep the message in a local and toast it in a new else branch for result2 != 1. The dismiss will then run only when the sign request was not started, which means skipping it when result2 == 1 and imgUrl is not empty. Because of short-circuiting, isEmpty is only reached right after imgUrl has been assigned from getString. I still need to confirm two things: that the sign request's own callbacks dismiss the dialog on both success and error, and what the JSONException path does with the dialog. A test should cover three cases: the dialog stays open on a started request, it closes on an empty path, and the message toast appears on failure.